The history list service for the edge calculator spells out its intent action, extra names and preference keys as raw string literals, and uses a bare version number to detect One UI 3.0. The same names must match exactly what the provider and the panel send, store and read. Any typo or later rename in one place would quietly break history clicks, clipboard copy or loading saved history. I want these names and the version threshold defined once and shared by all components. Behaviour, stored data and the intents sent must stay exactly as they are now.

Today the factory inside HistoryRemoteViewService reads the history from default shared preferences. It reads a count under "history_number_pref", then for each index an expression under "expression_prefix_pref" plus the index, and a result under "result_prefix_pref" plus the index, stored as raw double bits. For each row it builds two fill-in intents with the action string "com.draravan.srpol.edge.calculator.action.SEND_RESULT". One carries the raw Double result and a send-to-panel flag. The other carries the formatted text and a send-to-clipboard flag. It also switches the row colours when CommonUtils.isSepVersionGreaterThan(mContext, 120000) holds.

The problem is not a wrong result but fragility. CocktailProvider already refers to HISTORY_NUMBER_PREF and ACTION_SEND_RESULT by name, and PanelView reads the result and history-cleared extras by their full literal keys. If these copies drift apart, nothing fails loudly. The pending intent template still fires, but the panel's containsKey check misses, or the history count reads as 0 and the list looks empty. The number 120000 also says nothing about its meaning, and the only hints are the nearby "UI 3.0" comment and the ui_3_0 colour names.

I could add private static finals at the top of this service. That would only move the duplication around. I'd rather point this class, PanelView and the provider at one shared Constants class, holding the action, the result, panel, clipboard and history-cleared extras, and the three preference keys. The version threshold belongs next to isSepVersionGreaterThan as a named constant in CommonUtils, because it describes a platform version rather than an app protocol. I still need to check which of these names Constants already defines and where the provider's unqualified names come from, so that there is a single definition and not two.

The values must match the current literals character for character. History that users already have stored is keyed by the old preference names, and a mismatch would make it vanish after an update. The threshold must stay 120000 with the same strict comparison. While I'm here, I can write the index concatenation as prefix plus i rather than String.valueOf(i). That produces the same key. The fallbacks stay as they are: null for a missing expression, and the bits of Long.MIN_VALUE for a missing result.

A test should fix each shared constant to its current literal value. It should write a few entries under the old key names and check that the factory reads them back in order with exact double values. It should also check the two fill-in intents: the panel intent carries a Double under the result extra with the panel flag set, and the clipboard intent carries the formatted String with the clipboard flag set. Finally, it should confirm that the One UI 3.0 constant equals 120000, so the colour switch happens on the same devices as before.